The bridge often-check screen can't survive being recreated by the system. After a rotation or a process restore, Android rebuilds a fragment from its class and arguments alone. This form only receives its bridge through a constructor that takes a record, so a recreated copy doesn't know which bridge it belongs to. The screen should come back showing the same bridge, with the same name and stake, whether it was opened for a new check or for an existing one. A test in the patrol suite should prove this.

Right now BridgeOftenCheckDetaileFragment has a private no-argument constructor that only supplies the layout. The two public constructors chain into it and then store their record in a field: a StructureThing for a new check, or a BridgeCheckingInfo for an existing one. The class carries @SuppressLint("ValidFragment") with a comment saying it is only ever built through those constructors. That assumption breaks as soon as the system recreates the fragment. FragmentFactory needs a public no-argument constructor, and fields set in a constructor don't survive recreation anyway. The same pattern exists in two copies of this class, so I'll change both the same way.

The fix is to make the no-argument constructor public and have each record constructor write what the form needs into the arguments Bundle. For the structure, that is StrucID, StructureName and Stake (a Float, so it goes in as a Serializable). For the checking record, it is its ContentValues plus the photo URLs as a string list, since the set doesn't go into the Bundle directly. onCreate then rebuilds the field from whichever key is present. I'm keeping the record constructors so callers don't change. The alternative of making the classes Parcelable would touch more code than a Bundle of a few values needs. One edge case is that onCreate has to tell the two cases apart by the presence of StrucID. Another is that the ContentValues must carry every column the form reads back, such as _id, UploadState, JCJCID, QLID and Qlmc. toContentValues probably supplies these, but it still needs a look.

The test should open the bridge check from the patrol for "K12+400大桥". It then instantiates a fresh fragment via FragmentFactory, gives it the shown fragment's arguments, starts it, and checks that tv_bridge_name and tv_stack read the same bridge name and "K12+400".